Two playback controls ignore the user's current state. The shuffle mode always reports sequential, even when the playlist or service holds a different mode. Every tap on the repeat indicator sets "one track" instead of moving on from the saved repeat mode. Both should reflect the real current mode.

In getPlaylistMode the local variable starts as PlaylistMode.SEQUENTIAL, so the "if mode == null" branch never runs. The lookups on the local playlist and then the service are dead, and the method always returns SEQUENTIAL. I'll start the variable at null so those fallbacks actually run. I'm assuming the tail of the method already defaults to SEQUENTIAL when neither source gives a value, as the doc comment will say, and I still need to check that. If it doesn't, the method could return null when playlist is null and no service is bound, and callers would then need checking.

For the repeat box the click handler hardcodes RepeatMode.OFF, so the switch always takes the OFF case. I'll read the stored REPEAT_MODE string from the "quavonix.croatia.radio.ws.AudioActivity" SharedPreferences and parse it with RepeatMode.valueOf, falling back to OFF. I should confirm that the code that saves repeat mode writes that exact file and key, using enum names, because otherwise valueOf throws. A test should pin down that repeated taps cycle through every mode and that shuffle state survives a restart.